Several test files each carry their own recursive walk over a view tree to find TextViews: the reader test's `Activity.texts()`, the test helpers' `textViews`, `MagazineProfileTest`, and `AppStart`. These copies can drift apart. All of them should use the one shared view walker the test helpers already offer.

Today `Activity.texts()` in this reader test has its own local `collect` function. It returns a view when that view is a TextView. When the view is a ViewGroup, it recurses over the children. Otherwise it returns nothing. The result is then keyed by text. The shared test helpers already have `views(root)`, which returns the root and every view beneath it. So `texts()` can become `views(window.decorView)` filtered to TextView and keyed the same way. This also drops the View and ViewGroup imports and adds an import of `views`.

One behaviour question needs checking. The old walker never looked inside a TextView, and `views` does look inside any ViewGroup. A TextView is not a ViewGroup, though, so the set of TextViews found should be the same, and in pre-order too. Order matters for `associateBy`, because when two views share a text, the later one wins. The same rewrite applies to `textViews` in the helpers and in MagazineProfileTest.

AppStart differs. Its old walk skipped a whole subtree as soon as it hit a view that wasn't shown. The new version filters each TextView on `isShown`, and since `isShown` already accounts for ancestors, the result should hold. The existing tests that rely on `texts()` should still pass unchanged.